The fire talisman's passive is meant to heal its holder only while they stand in lava, but no test checks this. A regression that heals fire-type players everywhere, or never heals them at all, would go unnoticed. This behaviour needs a test.

TypePassiveTest already checks type passives through the typed helper, for example rockIsHardAndSlow, which reads effect levels. Fire's lava healing has no test. To see healing, the player has to start below full health. So I pick the fire talisman, turn the weather to rain, wait 20 ticks, then clear it. The test asserts that health is exactly 10 after that. I expect the rain is what lowers the health, but the assertion, not my guess, is what fixes the start value.

Next, the test ticks 400 times on open ground and asserts health is still 10. That covers the "only" part: no healing outside lava, from the passive or from anything else in the test world. Then it places lava at the player's feet with setblock, ticks another 400, and asserts health is above 10. I use "greater than" and not an exact amount, so the test does not depend on the heal rate or on lava-immunity details.